Across the app, many spots assign a value to a local variable only to pass it straight into a single call on the next line. This adds noise and makes simple code harder to scan. The cleanup should inline these one-use temporaries and leave behavior unchanged.

In this delegate, the selected-item branch appears twice. Each time it fetches the bg_partner_share_select_tj drawable through ContextCompat.getDrawable into a local Drawable and then passes that local to setForeground on the FrameLayout item view. Nothing else reads the local. Folding the call into the setForeground argument does the same work with the same context and resource, so the selected highlight still shows and the else branch still clears it with a transparent ColorDrawable. I'm deliberately not merging the two duplicated if/else blocks into a shared helper. That would change structure beyond this sweep, and I want every edit to be mechanically reviewable. The Drawable import may become unused once the local goes. I need to check whether anything else in the file still uses it before I drop it.

The same pattern is being inlined in the other fragments and delegates: Intents, layout managers, view holders, adapters and layout params. Where a comment sits next to a line, I keep it. A test doesn't need new assertions. Existing UI behavior, such as the selected item showing its foreground, should stay the same, and a build check for unused imports is enough.